In the jump-event upload code, the constant for the destination key is named as if it were a "1_…" key. Its value is "2_to" and it is sent at index 2. A doc comment has to explain the mismatch. The name should match its key and index so readers aren't misled.

Inside UploadData, the jump event is recorded with two parameters. One is JUMP_1_FROM, value "1_from", put at index 1. The other is JUMP_1_TO, value "2_to", put at index 2. The "1" in the second constant's name matches neither its value nor its slot, so the class carries a Javadoc block just to say the name is wrong. That is a naming defect patched over with a comment. The better fix is to rename the constant to JUMP_2_TO, so the prefix lines up with both the string and the index passed to paramMap.put, and then delete the comment.

This is a pure rename. The key string "2_to", index 2 and the String.valueOf(to) payload all stay as they are, so uploaded data does not change. The constant is private, which means the only reference to update is the put call in the upJump method. A test, if one is wanted, should pin that the upJump call still produces "1_from" at index 1 and "2_to" at index 2 with the decimal state codes.